Several fragments still use placeholder parameter names like arg0 and arg1 and compare SDK_INT against the bare number 21. This makes callbacks and version gates harder to read and search. Give parameters meaningful names and express API-level checks by their named constant, with behaviour unchanged.

In AppGridFragment, onCreateLoader takes (int arg0, Bundle arg1). Neither is used; the method only builds an AppLoader from the activity, the data holder and favoriteOnly. The click handler gates the shared-element transition on Build.VERSION.SDK_INT >= 21. The same patterns repeat in AppListFragment, ShortcutGridFragment, HistoryFragment and LooperCrashGuard, and some comments there still refer to callbacks as "a" and "b". I'll rename the loader parameters to id and args, matching LoaderManager's own naming. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches behave as before.

The sibling fragments need the same treatment: onGroupClick's last argument becomes id, isChildSelectable gets groupPosition and childPosition, and HistoryFragment's ImageView local becomes icon. I'll also reword the comments that mention "a" and "b". Nothing here changes runtime behaviour, so there is no new behaviour to test. A compile plus a quick check that transitions still run on API 21+ and slide on older releases is enough.